On the poetry tabs (the 诗词 tab and the 唐诗 tab), tapping "read all" before the day's poem has loaded from the database should do nothing. It should not open a poem screen with nothing to show. There is also no way today to test that early window, because the queries usually answer before a test can act.

The poetry fragments load their poem through Room, and the "read all" handler probably assumes the poem is already there. The race is real on a device, but in a Robolectric test the query usually finishes before anything can be clicked. I need a shared helper that adds a fresh fragment and lets the test act while its queries are still held back. Room probably acquires each RoomSQLiteQuery from the static RoomSQLiteQuery.queryPool, synchronizing on it. If I hold that monitor, any query running on another thread cannot even build its statement until I let go. That seems much lighter than swapping the DAO or the query executor, which would mean touching production code.

The helper builds MainActivity, then takes the lock. Inside it, it creates F through its no-arg constructor, adds it over android.R.id.content with commitNow so the view exists at once, and runs the block. The monitor is reentrant, so this only works if the fragment's queries run off the test thread. I still need to check that for both fragments. Once the lock is released, the tests should assert that no activity was started. The per-fragment guards themselves live elsewhere.